Several screen tests each carry their own private copy of the same wait helpers. OutSourceActivityTest and INVOutActivityTest both define an identical wait for the main looper's queue to hold a given number of messages. The transfer tests each pull the activity's handler out by reflection and poll for a posted message, and they do it in slightly different ways. Each wait should exist once, shared by all screen tests, so that a fix or a change of timeout happens in one place.

Today each of these test classes polls every 20 ms, with a 10-second limit, without running the queued messages. In the queue-count version, shadowOf on the main looper's queue gives a ShadowPausedMessageQueue, and the loop checks internalGetSize against the count, failing with "timed out waiting for N queued messages". In the handler version, the tests read the private "handler" field by reflection and check hasMessages(what). INVTransActivityTest does the reflection inside the test and hands the Handler to a static helper. INVTransOutInActivityTest folds the reflection into an instance helper. Both fail through assertTrue. The shared Screens class already holds the other step and wait utilities, so that is where these belong.

I'll move the queue-count wait into Screens as waitForQueued(int), unchanged. For the handler wait I'll add waitForPost(Object screen, int what), which does the reflection itself. That way callers pass just the activity, and the reflection boilerplate stops sitting in test bodies. It looks the field up with getDeclaredField on the screen's runtime class, so the "handler" field must be declared on that exact class and not on a superclass. That holds for the activities used here, but any new caller needs to check it. The timeout message moves to fail(...) and keeps its meaning. In each test class the private helpers and their now-unused imports (fail, assertTrue, ShadowPausedMessageQueue, Handler, Field) go, and every call site points at Screens. The tests' behaviour should not change. The existing race tests, which scan a lot or bin while the order's rows are still queued, are what checks that they still pass.